In MemberOnlyActivity, the code that builds the two-column photo grid of TableRows names its views and layout params iv1, lp1, iv2 and lp2. Nothing in those names says which cell of the row they fill. Each row has a left image, a 1 dp divider and, when a second photo exists, a right image. The numbered names make the block harder to follow and easy to mix up when the click handlers or sizing are edited. The variables should be named for the cell they belong to, and the grid's behaviour must not change at all.

Right now, for each index i in stage2, the loop creates a TableRow. It adds an ImageView sized with TableRow.LayoutParams(0, h, 1) and CENTER_CROP scaling, loaded through myApp.getImageLoader().displayImage with stage2.get(i).getPhoto(), and gives it a click listener. Then comes the span divider. Only when i+1 < stage2.size() does it add a second ImageView, set up the same way for stage2.get(i+1). Otherwise the else branch fills the remaining cell. So the "1" and "2" suffixes really mean left and right cell. The comments already talk in those terms, for example the note about the two cells sharing the width left after the divider, and about the lone image keeping half the width.

I'll rename iv1/lp1 to leftIv/leftLp and iv2/lp2 to rightIv/rightLp. That covers the declarations, setLayoutParams, setScaleType, the displayImage target, setOnClickListener and tb.addView. I'm not pulling the two near-identical blocks into a helper. The listener bodies differ by index, and this task is about readability, not restructuring. A pure rename keeps the risk at zero. The listener bodies themselves, the span divider, splp and the else branch stay as they are. The anonymous listeners capture position (final int position = i) rather than the view variables, so as far as I can tell nothing inside them refers to the old names. I'll still check the bodies for any stray iv1 or iv2 use before compiling.

This is local to one method, so nothing else in the project has to change. A compile is the main check. For manual verification, the grid should look and behave the same. That covers an even count of photos, and an odd count where the last row has one photo plus the else-branch filler. Tapping the left and right images should still open the same items as before.